The sector performance screen has fallen out of step with the rest of the project. The shared index item model now uses different field names, the status/error card in the layout is bound under a new name, and the fragment base class no longer offers the setup and observation hooks this fragment overrides. As a result the fragment no longer compiles. It should build again and behave as before: the same network, empty and failure states, the same NSE/BSE caching, and tapping a row should open company details built from the same fields the NSE sector screen now uses.

Right now the fragment shows and hides its status card through `binding.errorLayout`. It does this in `checkNetworkAndLoad`, in the `indicesFno` observer, in the `OTHER_FAILURE` branch of error handling and in `renderEmptyState`. It overrides `setupDefaults` and `observeData`. It reads `exchange`, `exchangeType`, `fullName`, `symbol` and `scripCode` from each `IndiceDataItem`. The binding now exposes that card as `statusCard`, and the model exposes `exch`, `exchType`, `scripCode`, `indexName` and `lastRate`, so every one of those references except `scripCode` breaks. The base class probably no longer declares the two hooks either, which makes the `override` modifiers compile errors.

The fix is mostly mechanical. I swap `errorLayout` for `statusCard` everywhere, and the icon, label and container calls inside the `apply` blocks stay the same. In `updateLocalCache` I check `items[0].exch == "N"` to pick the NSE cache. The sibling NSE sector fragment now passes `exch`, `exchType`, `scripCode`, `indexName`, `lastRate.toString()` and `indexName` to `FormatUtils.buildCompanyDetail`, and I copy that exact argument order. Keeping it identical means the two screens hand the company details screen the same data for the same row. I'd rather mirror that call than invent my own mapping of the renamed fields. The renamed fields don't match the old ones one-to-one, so whatever argument meanings `buildCompanyDetail` expects is the sibling's concern as much as mine.

Dropping `override` on `setupDefaults` and `observeData` keeps them as plain public functions. The catch is that if the base class used to call them from its lifecycle, nothing calls them now. I still need to check whether this fragment invokes them itself, probably from `onViewCreated`. If it doesn't, network checking, the default toggle state and all observers would silently stop running. That is the main risk in this change. `updateLocalCache` still indexes `items[0]`, which is fine only because the observer calls it for non-empty lists alone. I leave that guard as it is.

A test should cover three things. A list whose first item has `exch` "N" replaces only the NSE cache, and any other value replaces only the BSE cache. An empty emission hides the status card and then shows the empty state. A row tap while connected builds the company detail from `exch`, `exchType`, `scripCode`, `indexName` and `lastRate`, matching the NSE sector screen. It should also confirm that after the view is created, the network check runs and the observers are attached.